Saving in the settings screen currently wipes out style options that have no widget there. If a user picks a template, or has earlier set the time to show first, single-line mode, or a particular layout, pressing save resets these to defaults. Saving settings should keep those layout options as they were loaded or as the chosen template set them, changing only what the screen's controls edit.

When the settings screen builds the style to save, it constructs a fresh WatermarkStyle. It fills in position, textSizeSp, background and the colours from the loaded* fields and the widgets, and everything else falls back to constructor defaults. Items with no control on this screen, such as time-first, single-line and the layout variant, are lost every time the user saves. That happens whether the values came from prefs.style on load or from a template the user just applied.

My fix is to keep the whole style that was loaded or taken from the template in one field, and build the result with copy() on it, overriding only what the screen controls. This is simpler than adding another loaded* field for each widget-less option, and any style field added later is carried over automatically. The field has to be set in two places: the prefs load and the template apply path. Position still comes from loadedPosition, because applying a template deliberately keeps the current position. A test should load a style with non-default widget-less options, save without touching anything, and check they survive. A second test should apply a template and check its layout options persist while the position stays the same.